The snapshot factories, including the mutable nested-snapshot builder in GlobalStateSnapshot, type their observers and themselves against the project's own single-argument function interface. Kotlin callers and the rest of the snapshot machinery pass standard Kotlin one-argument lambdas, so the types do not line up and casts are needed at the boundaries. Observers and factories should be typed as the standard Kotlin one-argument function type so that ordinary Kotlin lambdas can be passed straight through.

Right now GlobalStateSnapshot$mutableFactory extends Lambda and implements the in-house UnaryFunction from InvalidSnapshotSet to MutableStateSnapshot. It holds the read and write observers as UnaryFunction fields and passes them unchanged into the MutableStateSnapshot constructor, after it reserves an id by reading nextSnapshotId and bumping it. GlobalStateSnapshot.takeNestedMutableSnapshot builds this factory and hands it to SnapshotState.takeNewSnapshot with a raw cast. The readonly factory, the fanOut wrapper, combinedWriteObserver and several lambdas elsewhere (Materializer, ScopedRunner$IsNotSuspended, AccessibilityNode$roleProperties) use the same interface or a similar one. I want everything on kotlin.jvm.functions.Function1. Adding an adapter around the old interface would only stack another layer, and these classes already extend Kotlin's Lambda, so Function1 is the natural fit.

This has to be done as a sweep. The field types, the constructor parameters, the local copies and the implemented interface all change together here. The override signatures in GlobalStateSnapshot and the MutableStateSnapshot constructor probably need to accept Function1 as well, so those still need a look. The behaviour stays the same: the id is still reserved the same way and null observers still pass through. A test should take a nested mutable snapshot from the global snapshot with Kotlin lambda observers. It should check that the snapshot is created with a fresh id and that both observers fire on reads and writes.